Several dialog launches in the album set screen pass the tag to `show()` as `(String) null`. The explicit cast is noise that makes these calls harder to read. They should pass a plain `null` instead. Each dialog must still show exactly as before, with no tag: the per-set action menu and the album, artist, genre and playlist sort dialogs.

Right now the menu button's click handler opens `SetActionDialog`. The sort button's handler picks `AlbumSortDialog`, `ArtistSortDialog`, `GenreSortDialog` or `PlaylistSortDialog` according to `setId` being -5, -4, -8 or -6. Every one of these calls `show(getActivityFragmentManager(), (String) null)`. The cast is only needed when an overload of `show` takes a second reference-typed parameter that `null` could also match, because then a bare `null` would be ambiguous. I believe these dialogs use the standard fragment-manager overload with a `String` tag. If so, a plain `null` resolves to it without ambiguity, and I'll drop the cast in all five places.

I'm not adding a helper or wrapper for this, since it's a readability cleanup and nothing about behaviour changes. One thing still needs checking: that none of these dialog classes, or a shared base, declares a second two-argument `show` that would make an uncast `null` ambiguous. The compiler will catch that if it does. The click guard, the `setId` dispatch and the grid-size branch all stay as they are. A test only needs to confirm that each button still opens the right dialog.